Calling setAutoVerify on the Google billing wrapper does not really control whether a completed purchase is verified automatically. It only flips an unrelated "subs supported" flag. Turning automatic verification on or off should actually take effect for each paid purchase.

Today ZeusGoogleBilling.setAutoVerify forwards to BillingManager.setSubsSupported, which stores the value in a field called subsSupported. Its javadoc talks about supporting subscriptions, not verification. Nothing ties that field to sending a purchase for verification, so the public setting has probably never meant what its name says. I want BillingManager to hold a real autoVerify field with a matching setter, sitting beside autoConsume, and have the purchase-completed handling read it. Keeping a subscription-support field doesn't seem useful, since the handler can tell an in-app product from a subscription through the product's SkuDetails type. So I'm replacing it rather than adding a second flag.

The wrapper's setAutoVerify has to call the renamed setter. Other callers of setSubsSupported or readers of subsSupported need a look so nothing is left dangling. The field's default in BillingManager stays false.

A test should check two things. First, a paid purchase with the flag on produces exactly one verify call. Second, after setAutoVerify(false), the next purchase adds no further verify events. Consuming and acknowledging should keep working independently of the flag.